The scheduler picks each event's next run time by switching on the event type, but it does this with bare integers 1 to 6. Only some of them carry a short comment, and the second switch has none at all. A reader has to know from elsewhere that 4 means weekly and 5 means monthly. If anyone ever renumbers the types, the scheduler would silently compute wrong times. The scheduler should refer to the event types by the names the event class already uses, so the code reads clearly and stays in step with it. Scheduling behaviour must not change.

There are two places in the scheduler that branch on `event.getEventType()`. The first is the loop that prepares each event. It skips unknown types through `default: continue`. Types 1, 2, 3 and 6 go straight to `calcNextSched`. Types 4 and 5 first move the start date to the right weekday or day of month. The second place is `calcNextSched` itself. It tests `type==1` for a one-off event, which gets either its start time or a far-future date. A switch then handles 2 through 6 with minute arithmetic for by-minute, daily and weekly, and calendar arithmetic for monthly and yearly. Every one of these branches is keyed on a literal. The first switch has comments like "// weekly", but the second has none, so "case 4:" there means nothing unless you cross-reference.

The root issue is that the meaning of each number lives in the event class, not here. I'll use the named type constants on `SchedEvent`: `TYPE_ONCE`, `TYPE_BYMINUTE`, `TYPE_DAILY`, `TYPE_WEEKLY`, `TYPE_MONTHLY` and `TYPE_YEARLY`. Nothing else in the codebase is being touched, so these need to exist there already. Before relying on them I still need to confirm two things. Each must be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. Their values must also be exactly 1 to 6 in the order the literals imply. If any value differs, the code would still compile but would send events down the wrong branch.

I could introduce a local enum or a separate set of constants in the scheduler instead. That would create a second source of truth that could drift from the event class, which is the very problem I'm trying to remove. Converting the event type to an enum would be a larger change touching storage and callers. Reusing the existing constants keeps the switches as plain int switches and changes no control flow. The old trailing comments become redundant once the labels are self-describing, so I'll drop them. The explanatory comments inside the by-minute and monthly branches stay, since they describe the arithmetic and not the type.

The edge cases are all about preserving behaviour. The `default: continue` in the first switch stays. An unrecognised type is still skipped, and the far-future date for a past one-off event is untouched. The shared fall-through of by-minute and daily in the first switch must keep both labels together. The `if` in `calcNextSched` is not a switch, so it has no constant-expression requirement, but it should use the same constant as the switch for consistency.

A test should pin down that the result is identical for every type. For each of the six types, with a fixed start and a fixed "now", the computed next schedule time should match what the literal version produced. That includes the interval-rounding case, where an exact multiple moves a full interval ahead. An unknown type should still never be scheduled. A simple assertion that each constant equals its expected number would also catch any later renumbering.